The video player screen and the list and player code around it are full of needless casts and unboxing when formatting durations or reading the video size. The noise makes it hard to see which types are really in play, and it narrows millisecond positions to int before they are formatted. Drop the redundant conversions so the displayed times and the layout stay exactly as they are now.

In PlayVideoActivity, the update runnable and the prepared callback cast mVideoView.getCurrentPosition() and getDuration() to int before handing them to Utils.getDuration. The seek bar calls next to them still need (int), since setProgress and setMax take int. That makes me think these getters return long and the formatter probably accepts a long, because VideoAdapter already passes a long history value to it. If so, the int cast is just a narrowing step. It would only matter for absurdly long media, but there is no reason to keep it. The layout code casts getVideoWidth() and getVideoHeight() to int while storing them in int locals, which probably means those getters already return int and the casts do nothing. I'll leave the seek bar casts alone. Removing them would not compile, and changing the seek bar's units is a different job.

The same cleanup runs through the adapters and MusicPlayerService, where VideoLocal's duration and history are read with intValue() and longValue(), and Mp3PlayerFragment, where the formatted duration is wrapped in String.valueOf(). Those calls can go even while the getters return wrapper types, since Java unboxes them automatically, so VideoLocal need not change along with them, but every caller needs a check. The zero-size guard before the aspect-ratio division stays as it is. For tests, the formatted current and total time strings should come out the same as before for ordinary positions, and resizing with a width or height of 0 should still return early.